If the teacher home screen is rotated or recreated while its banner data is still loading, the app can crash. A late response or completion reaches views that have already been torn down. The screen should survive recreation, and the recreated screen should still show the banner, such as the "¥40.00" amount.

The fragment is its own Observer for TeacherHomeModel. onNext stores the model and calls setBanerData. onError clears mSwiprefresh and reports the error. onCompleted posts a Handler callback that clears mSwiprefresh 50 ms later. None of these check whether the view still exists. After onDestroyView the bound fields are probably nulled by the view unbinding, so a result arriving after a rotation dereferences null. The posted callback can also fire after teardown even when the stream itself finished in time. I want to guard each callback at its point of use rather than unsubscribe or cancel the handler. The model still gets stored in onNext before the guard, so the field stays current. In onNext I use mMoneyCnt as the marker for whether views are bound.

The recreated fragment has to load and show the banner itself. The current onCreateView and subscription path probably does that, but it still needs a look. A test should log in, set up BaseTeacherTabActivity and recreate it. It should then wait for "¥40.00" and idle for a while longer, so the stale 50 ms callback runs without crashing.